The workflow performer check in WorkflowMgr switches on bare numbers 0 and 1 to tell user performers from role performers. These magic numbers are hard to read and can silently drift from the real performer type definitions. The check should use the named performer types instead.

Right now the performer check switches on performer.getType().num and uses the literals 0 and 1. Only the comments say that 0 means a user and 1 means a role. For a user performer it compares performer.getId() with iUserId. For a role performer it checks whether al_userRoles contains performer.getRoleName(). If the numbering in the generated performer type enum ever changes, this code would still compile and would simply match the wrong cases. I want to switch on named values from WorkflowPerformerTypeEnum, which means importing it.

Java only accepts a case label that is a compile-time constant, so USER and ROLE have to be static final ints on the generated enum class. I still need to confirm that, and that their values are 0 and 1, so behaviour stays the same. The same literals may appear in other places that need the same cleanup. A test should confirm that a user performer with a matching id returns true, a role performer whose role the user holds returns true, and that non-matching cases fall through unchanged.